The seek keys for live streams call the live-window helpers under names and a window type that do not match what the shared UI helper class provides. I want one home for the "is this window seekable" check and the "next seek position" calculation that every caller uses, so live seeking works the same everywhere.

When the player state is non-null, this action gets a LiveWindowInfo from PlaybackStates.liveWindow, checks whether it is sync eligible, and computes a seek target. If there is no target, it returns the ExoPlayer to its default position. It calls UiUtils.isSyncEligible and UiUtils.computeNextDeadline. The Kotlin UiUtils companion, however, names these isSeekableLive and seekPosition, and types them on live.LiveWindow rather than LiveWindowInfo, so these calls probably do not resolve. PlayerBinder in app.guide has the same problem. I could rename the functions inside UiUtils, but UiUtils is a large grab-bag. I prefer a small LiveWindows class in app.compose.helpers that takes LiveWindowInfo. The Java callers will call it directly, and UiUtils will delegate to it, with its import aliased to LiveWindowInfo.

The behaviour must carry over. A target at or past durationMs gives null, which means a jump to the default position. A negative target clamps to 0. A window fails if it is not live, seekable and dynamic, if the duration is unset, or if it is shorter than 10000 ms. One thing needs a look: the start check now reads defaultPositionMs where the old code read startMs. Tests should pin three cases: position 5000 with delta -10000 gives 0, a target equal to the duration gives null, and durations of 9999 and 10000 fall on either side of the eligibility bound.